In the byte-to-number helpers of EnhancedByte, the accumulator local in both the long conversion and getInteger is called `multiplier`. It is not a multiplier. It is the running value built up from the bytes and handed back as the result, so anyone reading or changing these conversions is misled about what it holds. Rename it so its meaning is obvious. Behaviour must stay exactly the same: the same byte lengths are accepted or rejected, and the same values come out. This belongs with a wider cleanup of unclear or joke local names across the codebase.

Both conversion methods start a local `multiplier` at zero. They add scaled bytes into it and return it plus one last term. In the long variant, lengths above 3 first add getUnsignedInteger of the low three bytes. A switch then falls through from case 8 down to case 5, adding bytes 7 through 4 at their powers of two. Case 4 adds nothing in the switch, and any other length throws NumberFormatException. The return adds byte 3 times 0x1000000L. In getInteger, case 4 falls through to case 2, adding bytes 3, 2 and 1 scaled by 0x1000000, 0x10000 and 0x100. Case 1 adds nothing in the switch, other lengths throw, and byte 0 is added at the return. In both methods the variable is plainly the accumulated result, and the name suggests a scale factor instead.

I'll call it `result`. It already names the local in byteToUnsignedInteger just below, so the file stays consistent. Something like `value` or `sum` would also work, but `result` matches what the method returns. The rename covers only each method's local. There are no fields, signatures or callers to touch, and the other methods in the file can keep their own locals. I'll keep every statement as it is, including the fall-through in both switches, the int arithmetic in getInteger and the mixed Math.pow and hex constants in the long version. Tidying any of that would be a behavioural change and doesn't belong in a pure rename. The same kind of renaming is happening in other classes (MailDialog, ImageButton, FileDirList, StickyNotes), but each is independent.

Since nothing should change, tests should pin down the current outputs. They should cover each accepted length for both methods: 4 through 8 bytes for the long conversion, and 1 through 4 for getInteger. They should also include bytes at 0xFF to exercise the unsigned handling, and a rejected length such as 9 bytes, or 5 bytes for getInteger, to confirm NumberFormatException is still thrown.